The composable lambdas for the book info screen, covering the top app bar and the progress-type check mark, call the Compose runtime through names that say nothing, such as o_2, t_2, S, V, c0 and r. A reader can't tell where groups open and close, or when a body is skipped, without tracing each call. The calls should use the runtime's standard, readable composer names, with unchanged behaviour, so the skip and group logic can be reviewed directly. This matches the same clean-up being made across the other widget and calendar composables.

Each branch of this Function2 does the same three things today. It casts its composer argument from o_2 to t_2. It calls S with `$dirty & 1` and `($dirty & 3) != 2` to decide whether to run the body, and it falls back to V when the body is skipped. In the progress-type branch, each arm opens a group with c0 under its own key, -368148059 for the selected type and -395914201 otherwise. Both arms are then closed by a single r(false). The logic is sound, but the names hide it. The comments have to explain the bit test and the c0/r pairing in prose because the code can't carry that meaning.

I'm mapping these to the composer's readable API. Both casts become Composer, S becomes shouldExecute, V becomes skipToGroupEnd, c0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. The real hazard is argument order. S takes the int first and the boolean second, and shouldExecute takes the boolean first. I have to swap the operands at every call site, not just rename the method, or the int and the boolean would land in the wrong parameters. I'm keeping the cast from obj into a second Composer local rather than collapsing the two variables. The cast is now a no-op, but keeping it leaves the surrounding code untouched. That matters because the same pattern is being rewritten in StarStyleLabel, WidgetContent, EditorIconContent and CalendarDayContent, and the rewrite should look identical everywhere. Probably the interface exposes all of these methods, which is why I don't need to keep the implementation-type cast, but I should confirm that when compiling.

Edge cases carry over unchanged. The body still runs for low `$dirty` bits 0, 1 or 3 and skips only for binary 10. An empty title still passes visible = false. Only `currentStatus == status` draws the check icon with the text "当前". The group keys stay exactly as they are, so the two arms remain distinguishable. The single close after the if/else must stay, so each startReplaceGroup is matched by exactly one endReplaceGroup. Some comments still refer to c0 and r(false) by their old names, and they need a look so they don't describe calls that no longer exist. Other names here, such as q1_2, v_2.a and n3_2, stay as they are for now.

A test should pin the skip decision for `$dirty` values 0, 1, 2 and 3. It should check that the top bar receives visible = false for an empty title and true otherwise. It should check that the check mark appears only for the selected progress type, and that the group keys are unchanged so recomposition keeps its structure.